After the app's process restarts, the home-screen music widget can stay blank even when the audio service is running, because the widget update draws nothing. The widget should show the current track as soon as the system asks it to update.

In MusicWidget.onUpdate, when AudioService.sInstance is non-null, I draw right away. Otherwise I start the service with the INIT action. The static sEnabled is set to true only afterwards, and a comment says this ordering is deliberate so that the call draws nothing while the flag is false. After a process restart, the static starts out false. When the service comes back first, onUpdate's immediate draw is then probably skipped, and the widget stays empty until some later update. That intent is exactly the bug.

The simplest fix is to set sEnabled before the branch and replace the old comment with one explaining why the order matters. Tracking enablement elsewhere would be more invasive. The INIT path also sees the flag already true by the time the service draws. A test should reset sEnabled to false, keep a live service instance, call onUpdate, and assert that the widget views get drawn.